The aspect-ratio enum nested in APPTemplateParser is being renamed from TemplateAspectRatio to AspectRatio. Every caller still uses the old name and will stop compiling. Each call site, including the ROI fallback in the scene edit tool listener, needs to use the new name so the build works again.

In SceneEditToolListenerImp, when a clip has no ROI effect or is missing a begin or end ROI, I read the project's template aspect ratio into a local typed APPTemplateParser.TemplateAspectRatio. I pass it to ROIEffectUtil.getCenterCropROIEffect and set the result on the clip. The only thing that changes is the nested type's name. The value, the isNullROI condition and the center-crop fallback all stay as they are, so I just retype the local. I could switch to a wildcard import or `var`, but that would not match the explicit qualified style used across the other call sites.

ProjectItem.getTemplateAspectRatio and ROIEffectUtil.getCenterCropROIEffect probably need their signatures updated too. I still need to check them. The TemplateRatioSwitchMap still names its field $SwitchMap$...$TemplateAspectRatio, which I'd leave alone unless the switch users change. There is also a neighbouring edit in the AldeRix code that moves from RATIO_16_9 to LANDSCAPE. A test should check that a clip with a null ROI gets a center-crop ROI for each ratio, at minimum TAR_16_9 and TAR_9_16.